Two steps in RepositoryResultFunction hand their work to small helper objects with unclear names and bare numeric arguments: AliveRunnerLambda0(session, 1) and VideoLayerLambda8(video, 24). From the call site you cannot tell what happens to a fetched user or to an episode's product options. Make each side effect plain where it runs. A loaded user should get the session it was requested with, and an episode should keep the product options fetched for it. Nothing the rest of the app relies on should change.

Right now branch 0 builds the request, runs it, and then calls doOnNext(AliveRunnerLambda0(session, 1)). The episodes branch fetches getProductOptions for video.id and calls doOnNext(VideoLayerLambda8(video, 24)) before the error handler and the PlayPurchaserDispatchFunction map. Both helpers take an object and a number, and nothing at the call site says what they do with them. I take the intent to be this: the response has no session, so the user should take the session it was asked with, and the fetched options belong on the video. I'll state that directly with inline lambdas and a short comment. Once the two helper imports go, I need to import User.

For the user branch I use a safe cast, (result.get() as? User)?.setSession(session). If the result isn't a User, nothing happens and I don't throw. One thing still needs checking: whether get() is safe on every result this stream can emit, or only on success results, because the helper may have guarded that itself. For episodes I just assign video.productOptions = options before the existing error and map stages, so their order doesn't change.

I'm keeping the BillingManagerLambda42 and PlayPurchaserDispatchFunction calls as they are, because that is a separate cleanup. The repository is gaining getRecommendation, which also goes through RepositoryResultFunction, so this class having readable branches matters more now. Tests should check three things. The emitted User carries exactly the passed session. The video has its options before the map stage sees it. An error from getProductOptions still reaches the holder's error handler.